When a native login attempt fails, whether from bad credentials, a network error, or the failure branch that sends the user to alternate login, the caller's failure callback is never run. The login screen also stays in its loading state. Failed logins should clear the spinner and notify the caller so the UI can recover.

The public entry point takes onSuccess and onFailure and passes both into login(). But in the failure paths I can see, nothing calls onFailure. The credential-rejection branch shows the FAILED_LOGIN_ATTEMPT dialog, clears the credentials and calls onLoginFailed. The exception branch shows the NETWORK dialog and calls onNetworkFailure. The earlier catch, whose comment says Smart Lock is told about the network failure on every path through it, including the one that goes to alternate login, calls only onNetworkFailure. So the callback is dropped, and loading is never reset on failure.

I'll call onFailure at the end of each of those three failure spots, after the existing Smart Lock and dialog handling, so that ordering stays as it is. The loading reset could go inside each branch. Instead I'll wrap the callback at the call site, setting loading = false and then forwarding to the caller's onFailure. That keeps the view-state change in one place. It needs a look whether the alternate-login branch should also drop loading before navigating, since it will now reach this wrapper. Tests should check that each failure path calls onFailure exactly once, that loading ends up false, and that success never triggers either.